The IM session manager exposes its current-account and user-info lookups as `getAccount2()` and `getUserInfo2(String)`. The "2" suffix is confusing and implies a second variant. Callers across the app should use plain `getAccount()` and `getUserInfo(String)` names, with behaviour unchanged.

In MessageSyncUtil the constructor sets `accountId` from `ImSessionManager.getInstance().getAccount2()`. The same call fills the account on the `MessageSync` built in `handleRecords`. According to its doc comment, `getAccount2` returns the in-memory account first, then the value saved under "dk_im_account", and otherwise "". The name says nothing about that, and the "2" suffix makes readers look for a first version. I am renaming it to `getAccount`, and `getUserInfo2` to `getUserInfo`, without touching their bodies. I rename rather than add aliases so that only one name exists for each lookup.

A pure rename means every caller must move at the same time or the build breaks. That includes the chat fragments and activities, NoticeViewHolder, ImLoginService, WelcomeActivity, PersonalInfoActivity and the friend choosers. I still need to check that ImSessionManager has no existing `getAccount` or `getUserInfo(String)` that would clash or overload. A test should confirm that `getAccount` keeps the memory-then-stored-then-empty order.